When a user opens the camera to record a video and then cancels, an empty media entry that was created for the capture stays behind in the media store. Cancelled captures should leave nothing behind, so galleries don't show blank or broken items.

Right now onActivityResult only acts when resultCode is RESULT_OK, and every other result is ignored, cancelled picks included. For the camera capture (request code 951), an entry is probably inserted into the content resolver before launching, and its URI is held in mVideoUri. On cancel nothing cleans that up, so the empty entry persists and mVideoUri keeps pointing at it.

I'll add an else branch for request code 951 that deletes mVideoUri through contentResolver when it is non-null, then clears mVideoUri so a stale URI can't be reused later. Other request codes stay ignored on non-OK results, and I'll update the leading comment to say so. The null check covers the case where no entry was inserted. A test should check that cancelling a 951 capture removes the inserted URI and nulls mVideoUri, and that a successful capture keeps the entry.